The playlist manager misreports three outcomes. When the loader reports failure, the status stays at LOADING, so the "not loaded" broadcast cannot tell receivers that loading failed. When expansion is cancelled, the error is broadcast but handling carries on instead of stopping. And on successful expansion, AudioService is told about the unexpanded playlist rather than the expanded one. Receivers and the audio service need the real status and the expanded playlist.

In loadPlaylist, after loader.load, the code returns early if loader.isCancelled() or loader.isFailed(), without touching the status. A failure therefore leaves whatever the caller set, which is LOADING, and the PLAYLIST_NOT_LOADED broadcast sends that as its STATUS extra. The comment there even lists "still LOADING when the loader reported failure" as a possible reason. I want a failure to set ERROR_LOADING before returning. A cancel should still leave the status alone. So I check isFailed() inside the existing early return rather than splitting the condition. Then I cut the LOADING case from the broadcast comment, which leaves STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but does not return. Control then moves on to whatever follows the if/else. That probably reaches the later status and broadcast logic and could overwrite or duplicate the result. A plain return after the error broadcast ends the cancelled path where it belongs. In the success branch, status becomes EXPANDED and the PLAYLIST_EXPANDED broadcast is built from expandedPlaylist, but AudioService.onPlaylistExpanded receives playlist, the source. It should get expandedPlaylist.

The other PlaylistManager variants have the same three faults, so they get matching fixes. Tests should pin down three things. A failed loader yields ERROR_LOADING in the not-loaded broadcast, while a cancelled one still reports LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. And onPlaylistExpanded receives the expanded instance.